Several UI classes in the app's group and topic screens, including the topic reply screen, declare local variables that are used only once on the very next line. Examples are a hint string, a save-directory path, a file path and a voice-length string. One screen even builds a list that is never used. This noise makes the code harder to read and hides the real intent. We want these spots tidied so each value is passed straight to where it is used. Behaviour must stay exactly the same.

In the topic reply screen, I find five places where a local only exists to hold a value for the next call. The reply hint built from nickname goes into text before comment.setHint. C.dir.topicreply_images goes into saveDir before new File. file.getPath() goes into filepath before ImageUtil.getBitmap, once in changeImage and once in the camera-result branch. The trimmed mDisplayVoiceTime text goes into length before urlParams.put("voice_length", ...). None of these names is used again, so I inline each expression at its single use.

I keep this strictly mechanical. The evaluation order and the values passed are the same. The "null" nickname check is untouched, and so are the exists/mkdir guard and the delete-after-decode sequence. I notice the odd `file != null` checks after constructing a File, but changing them is outside a pure cleanup. The same goes for the mkdir-only-last-level caveat, which the comments already note. The same pattern appears in the create-topic, create-group, my-topic, topic-review, group-page and my-group screens, so I apply it there too. In my-group that means dropping the unused itemsnew list and returning super.onCreateOptionsMenu directly.

There is no new behaviour to test. A check should confirm that the hint text still reads "回复 <nickname>:" followed by a newline. It should also confirm that images still load and their temp files are deleted, and that voice_length is still sent with the trimmed display text. Compiling each touched class confirms nothing else relied on the removed names.